Hypotrochoid, Epitrochoid and Butterfly in ParticlePlus overwrite their maxTime argument while turning seconds into ticks. After that line, the name no longer means what the signature says, and maxTime stops being effectively final. Please do the seconds-to-ticks conversion without reassigning the parameter, and keep every effect's duration and run count exactly as it is now.

Right now each of the three methods multiplies maxTime by 20 in place and then copies it into a local, time, for the BukkitRunnable to use. The result is right, but for the rest of the method maxTime holds ticks even though the signature calls it seconds. Because it is reassigned, the anonymous runnable also cannot capture it. If someone later reads maxTime inside run(), they either get a compile error or get confused about its units.

I'll compute time directly as maxTime*20 and leave the parameter alone. That removes one statement per method and keeps time as the only value holding ticks. I'm not adding a shared helper or constant for the factor of 20, because each method uses it once. The comment in Hypotrochoid about ticks>time allowing 101 runs for 5 seconds should still hold, since time gets the same value as before. A quick check should pin that down: with maxTime set to 5, each effect should still run the same number of ticks as before. I'll also confirm nothing further down in these methods relied on maxTime already being in ticks.